The login-token request path is hard to read and maintain. The requester entry point and both callback methods are named just `a`, told apart only by their parameters. The same goes for the response accessors and the web-app launcher helpers. Callers cannot see what they invoke or override. These members should carry names that say what they do, with behavior unchanged.

Today LoginTokenRequester exposes a static `a(...)`. It builds WebParameters from the given parameters, optionally adds SkipSession=1, and calls WebSessionWebServiceAPI.requestLoginTokenJson. It then reports back through a LoginTokenCallback whose two methods are both `a`: one takes the JSON token and the ssoPost flag, the other takes a PhonebookError. Overloading by parameter type works, but an anonymous Java implementation in JavaScriptWebViewActivity reads as two unrelated `a` overrides. Its body then calls response.a(), b() and d(), and its canUseDirectUrl check calls WebAppLauncher.a(), so nothing says what it means. I'll rename these to requestLoginToken, onTokenReceived and onTokenError. The response accessors become getOrganization, getRedirectUrl and isPrintingAllowed. WebAppLauncher's pair becomes getSessionProxyIndex and restoreSession. Descriptive names are better than comments because every call site benefits.

This is an interface and public-method rename, so every implementer and caller has to change in step. That means the activity's anonymous callback, its canUseDirectUrl check and the Javadoc that mentions WebAppLauncher.a(). Any other LoginTokenCallback implementations or callers of the old `a` names elsewhere in the project still need a look, since Java call sites won't compile otherwise. The PhonebookError `b(it)` call is a different class, and I leave it alone here. No logic changes. A test should confirm that the complete listener routes the token and ssoPost to onTokenReceived, and that errors reach onTokenError.